Style properties on generic nodes have two problems. A Color is stored as a bare "#AARRGGBB" value attribute, unlike every other color in the format, which is written and read through the shared color element. Worse, on reading, any class named in valueClass is loaded and built from the file's text, so a file can make the reader create arbitrary objects such as a java.io.File. Colors in style properties should be stored and read the same way as other colors, and reading should accept only strings, booleans and numbers, rejecting any other value class with a ReadException.

Today StylePropertyIO.write puts every property out as a Property element with name, valueClass and value attributes. For a Color the value is formatted as "#%08X" of getRGB, and parse hands it to ValueParser.parse. For anything else, parse calls Class.forName(type) and then the class's String constructor with the attribute text. So the class named in the file is loaded and initialised, and whatever constructor it has runs, whether or not it is a sensible style value. A File, for example, is happily built.

I want two things. First, colors should go through the existing ColorSerializer, the same path every other color in the format uses. On writing I set valueClass to "java.awt.Color" and let ColorSerializer.write emit its child element inside the Property. On reading I build a ReadContext on the Property's first child, call readColor, and take the value back out. That ColorSerializer.write throws WriteException is why write has to declare it, and any callers of StylePropertyIO.write probably need to pass it on. I should also check whether getFirstChild can land on a whitespace text node in files that are pretty-printed, since the read assumes the first child is the Color element. Once colors are no longer read through ValueParser here, the ValueParser assertion in ColorSerializerTest probably no longer belongs there, and ValueParser itself may need a look.

Second, I want to narrow what the reader builds from text. I could keep a map from type names to parsers, but the String-constructor approach already covers String, Boolean and every boxed number, so I keep it and put a check in front. I load the class with Class.forName(type, false, loader) so that nothing is initialised, then allow only String, Boolean or a subclass of Number. Anything else throws a ReadException naming the type before any constructor runs.

There are edge cases. A Number subclass without a String constructor, such as AtomicInteger, still fails with NoSuchMethodException. An unknown class name fails with ClassNotFoundException. Both are ReflectiveOperationException, so they come out as the existing "Cannot read a … from …" ReadException. The value attribute is now read only on the non-color path, because a color Property no longer has one. A Property whose value attribute is missing would still fail on getNamedItem returning null, just as it does today.

The tests should pin down the rejection. A Property with valueClass java.io.File under a generic node must make the read throw ReadException. I also want to keep coverage showing that strings, numbers, booleans and colors still round-trip, with the color now coming back through the child element rather than a value attribute.